CameraDoingFragment.newInstance takes a PreviewPageInfo and stores it under the PHOTO_CONFIG_INFO key, while the fragment works with PhotoConfigInfo. The argument type, the bundle key and its doc comment disagree, so callers have to pass the wrong type and the reader might get back something it does not expect. The factory should take and store a photo config info object.

Right now newInstance(int, String, PreviewPageInfo) puts the capture type and save folder into the Bundle, then puts the PreviewPageInfo under CaptureContants.PHOTO_CONFIG_INFO. The file already imports PhotoConfigInfo, so whatever reads that key probably expects PhotoConfigInfo. If so, it gets the wrong Parcelable, and a cast or typed read could fail or come back null. The fix is to make the parameter a PhotoConfigInfo named photoConfigInfo and store that same object under the key. I keep the key, since readers already use it. After that PreviewPageInfo is unused here, so its import goes, and the doc comment should say "photo config info". Renaming the key to match the old type would be the wrong direction, because the rest of the fragment works with photo config data.

The signature changes, so every caller of CameraDoingFragment.newInstance has to be updated to pass a PhotoConfigInfo. I still need to find each call site and check how it builds that object. A test should create the fragment through newInstance with a PhotoConfigInfo, then read its arguments. It should check that PHOTO_CONFIG_INFO comes back as an equal PhotoConfigInfo, and that the capture type and folder path come back unchanged. A null config should be stored as null.